The Bhava chart screen no longer fits the shared activity plumbing. The callback interface, the touch helper, the recent-file fields in app state, the font-size settings and the app-mode enum have all been renamed for the other chart screens, including a new Shadbala screen, so this activity needs to follow. Separately, swiping on the Bhava screen always tries to close the options popup and can probably crash if that popup was never opened. The screen should compile against the current names, behave as before, and handle a swipe safely when no popup exists.

Right now BhavaActivity implements the old callbacks interface and overrides refreshChart(String) and openNextScreen(int). It builds a GestureHandler and forwards each touch through handleTouchEvent. It also reads AppState.lastSaved, lastSavedCount, headerTextSize and textSize, and compares the app mode against AppModeType.ModeZ. Bhavabala and Dasa are moving to the new names: NavigationCallbacks with onDataRead and onSwipe, TouchHandler with handleTouch, AppState.recentFiles, recentCount, labelFontSize and textFontSize, and AppMode. The new Shadbala activity is written against those names from the start. Once the old names are gone, Bhava no longer compiles, so it has to move over as well.

I want this to be a rename and nothing more. Overriding refreshChart becomes overriding onDataRead. The body stays the same: parse the person, recalculate, rebuild BhavaData and the house values, then redraw the title bar, chart and table. openNextScreen becomes onSwipe, and the switch keeps the behaviour its comment describes: 4 goes to Amsaka, 3 goes to Spudam, and any other value only closes the popup. None of it runs in ModeZ. I could keep thin bridge methods with the old names, but that leaves two names for one callback. TouchHandler probably only invokes onSwipe, so an old-named override would be dead code. I'll keep the field name gestureHandler, as Bhavabala and Dasa do, so the change stays small. Shadbala's touchHandler naming is its own choice.

The one change in behaviour is in onSwipe. It currently calls AppState.optionsPopup.dismiss() with no check. That field is a static shared across screens, and it is probably only set once the options list has been shown. A swipe on a fresh Bhava screen could therefore dereference null before the navigation switch runs. I'll guard the call with a null check. This keeps the order the same: the popup is dismissed first, then the ModeZ test. It also means a swipe with no popup still navigates. I'm not moving the dismissal inside the mode check, because in ModeZ the popup should still close. Whether Bhavabala, Dasa and Shadbala need the same guard still needs a look in their onSwipe bodies.

The recent-files handling needs care so stored data survives the change. Only the in-memory names change. The preference keys stay "LastSaved[0]" through "LastSaved[2]" both where onCreate reads them and where saveLastData writes them, so users who upgrade keep their last three files. recentCount is still reset to 0 before the three-slot loop, and it is incremented once per slot that passes the existing check. The text-size swap is one-to-one: headers take labelFontSize, labels take textFontSize, and the bold and normal typefaces stay as they are. I should confirm that the new AppState fields keep the same defaults as the old ones, so the tables don't change size.

Beyond this file, the interface, TouchHandler, AppState, the AppMode enum and the other activities all have to agree. The comment on the recent-file check in onCreate mentions lastSavedCount, a stale reference to the old name, so I'll update it. Any other activity, or the helper that calls refreshChart on whichever screen is current, probably has to switch to onDataRead in the same pass. Otherwise loading a file from the data options would stop refreshing the screen.

For tests, I'd first open Bhava and swipe before any options popup has been created, expecting no crash. A swipe of 4 should open Amsaka and a swipe of 3 should open Spudam. In ModeZ a swipe should only close the popup. Then I'd seed the LastSaved keys in AppSettings and check that recentFiles and recentCount fill in as before. Loading a person through the data options should call onDataRead and redraw the table with the new house values. Finally, saveLastData should write back the same three keys.